The method that builds the test activity's layout in code names its layout-params objects wrapContentParams, wrapContentParams1 and so on up to wrapContentParams17. The numbers say nothing about which view each object positions. Several of them are not even wrap-content: the placement spinners, the native layout and its list use MATCH_PARENT, and the debug list uses MATCH_PARENT width. That makes the positioning rules hard to follow and easy to attach to the wrong view. Each params object should have a name that says which view it lays out. The screen must look and behave exactly as it does now.

The layout method builds a RelativeLayout by hand. The adapter controls hold three Load buttons in a column with a Show button to the right of each. Below them sit a Banner button, a spinner, a Clear button, the banner view, a "Logs" header and the debug ListView. After those come four placement spinners and a hidden native-ads layout containing its own ListView. Every view gets a fresh RelativeLayout.LayoutParams, most with a few addRule calls that refer to other views' generated IDs. Those params are named wrapContentParams followed by a number from none up to 17.

The numbered names are the whole problem. To check that the rewarded Show button aligns to the rewarded Load button, a reader has to match "wrapContentParams5" to mShowRewardedVideoBtn by scanning down to the addView call. The prefix is also wrong in places. The params for mDebugListView, the four placement spinners, mNativeLayout and mNativeListView are built with MATCH_PARENT, so calling them "wrapContent" misleads anyone reading the sizing. This method is mostly a dense list of positioning rules, and a copy-paste slip in one of them would be hard to spot under these names.

I'm renaming each local after the view it serves: loadInterstitialParams, loadVideoParams, loadRewardedVideoParams, showInterstitialParams, showVideoParams, showRewardedVideoParams, showBannerParams, spinnerParams, clearBannerParams, bannerParams, logHeaderParams, debugListViewParams, one name per placement spinner, nativeLayoutParams and nativeListViewParams. One alternative is to reuse a single params object or write a small helper that builds params with rules. I'm not doing that. RelativeLayout keeps a reference to each params object, so sharing one would be wrong. A helper would also change the structure of the method, when the only complaint is readability. Renaming keeps every constructor argument, every rule and every addView target exactly as they are. For the rewarded spinner I use the correctly spelled "rewardedInterstitialSpinnerParams" even though the field itself is spelled mRewardedIntersitialSpinner. Renaming that field would reach further into the class, and it belongs in a separate change.

Because the edit is purely a rename, I'm keeping the existing rules as they are, including ones that look odd. The Clear button's params add RIGHT_OF mSpinner twice. mSpinner's params combine BELOW with ALIGN_TOP and ALIGN_BOTTOM on the same button. Whether those are intended is a layout question I'd raise separately. Folding it into a rename would make it harder to confirm the rename changes nothing. The existing comments about the stacked Load column, the Clear button having no ID, and the log moving down when a banner loads stay accurate, so they need no edits.

Every renamed identifier is a local inside this one method. Nothing outside the method can refer to them, so no other code needs to change. The one thing to verify is that each variable is renamed at all of its uses: its declaration, every addRule call on it, and the addView that consumes it. A missed use would either fail to compile, or compile against a differently named variable that is still in scope. The second case is the real risk, because it would silently attach rules to the wrong view. I'll check each block's two to six uses against each other.

There's no logic to unit-test here, so the check is that the screen is unchanged. The activity should still compile and lay out the same way. Each Show button should sit to the right of its Load button with its spinner filling the rest of the row. The banner should sit under the Banner row, with the log header and list below it. The native layout should still fill the parent and start hidden. A quick manual run or a layout screenshot comparison would confirm it.